The data binding mapper for the smart assistant app cannot turn a binding variable id back into its name, or a view's layout tag into a layout resource id. Code that works through the generic binding API, by setting variables by id or resolving a layout from a root view's tag, gets no useful answer. The form bindings likewise ignore generic variable assignment. Both lookups should work for every bound layout, including the wide-screen (w600dp) variants. Unknown or missing tags should give 0. Generic variable setting on the form bindings should behave like their typed setters.

Today DataBinderMapperImpl resolves a view tag to a binding only through its getDataBinder path, and throws "view must have a tag" when the tag is missing. It does not provide convertBrIdToString or getLayoutId. That leaves the framework unable to map a BR id such as BR.report or BR.text to its name, or a tag such as "layout/form_pipe_data_view_layout_0" to R.layout.form_pipe_data_view_layout. Whether the base class has fallbacks for these two methods, or simply requires them, still needs a look. Either way, generic callers are not served.

I will add both overrides and back them with two lazily initialised holder classes, so the tables are built only on first use. For BR ids, a SparseArray keyed by int is the natural fit. It has three entries: _all, report and text. For layout tags, a HashMap from String to Integer holds twelve entries. The two w600dp variants, form_address_input_layout and fragment_general_form_data, each map to the same layout id as their default-folder tag. I could derive the id by parsing the tag string, but an explicit table matches the one the mapper already keys its binder switch on, and it avoids guessing at folder qualifiers. getLayoutId returns 0 for a null tag and for any tag not in the map, instead of unboxing null. convertBrIdToString simply returns whatever the SparseArray holds, so an unknown id yields null.

This only helps if the bindings respond to generic variable setting. So each form binding needs setVariable, and an empty onFieldChange that returns false. UnitValueBindingImpl answers BR.text: it stores the text, marks dirty bit 0x4, notifies and requests a rebind. The report-based form bindings (date/time, zone/region, map number, consumer name/meter number) answer BR.report by delegating to setReport, and return false for anything else. While touching them, I will move the text writes from the project's TextBindings adapter to androidx TextViewBindingAdapter.setText.

Tests should check the following. Every listed tag, including both w600dp forms, resolves to the expected layout id. A null tag and an unknown tag give 0. The three BR ids map back to "_all", "report" and "text". setVariable returns true only for the matching id, and for BR.text it results in the input showing the value after bindings execute.